When ProfileManager's profile database lookups fail with an SQLException, the exception is logged through an opaque call, cc.a_2.a.o. It is unclear what that call does, and it fits poorly with readable logging elsewhere. These failures should be logged as warnings through the project's normal logging facility, and the lookups should keep returning null.

Two places in ProfileManager catch database errors. SQLiteCantOpenDatabaseException is wrapped and rethrown as IOException. Any other SQLException is handed to cc.a_2.a.o and the expression yields null. That helper's name says nothing about its level or destination, so a reader can't tell whether the failure gets recorded at all. Other files in this same effort are moving to readable APIs: LogUtils.dTag replaces k_2.H, and ActivityUtils.startHomeActivity replaces a_2.k. I'll replace the opaque call here with Timber.w(ex) and add the import. A warning fits because the code recovers by returning null.

The control flow stays the same. The IOException rethrow and the null return are untouched, so callers see no difference. I still need to check that Timber is a dependency and that a tree is planted at startup, or these warnings go nowhere. A test should force an SQLException and confirm the result is null and a warning is logged. It should also confirm that a can't-open failure still surfaces as IOException.